The TMDB options bottom sheet does not build. Its click handlers call a dismiss helper that the bottom sheet base class apparently lacks, and the title and "other TMDB" labels are used as if they could never be null. The sheet should compile again and behave as before. It should close on either option, then tell the listener, and show movie or series wording depending on the type.

Today `onCreateView` picks movie or series strings based on `type === Type.MOVIE`, and any other type, including null, gets the series strings. It sets them straight on `tvDetails` and `tvOtherTmdb`. Those fields appear to be declared nullable, so the plain calls do not type-check. The static helpers `handleDetailsClick` and `handleOtherTmdbClick` call `fragment.dismissBottomSheet()`. That name probably does not resolve on `BaseBottomSheetFragment`. The M3U and XMLTV setup callbacks have the same call and need the same fix. The standard `dismiss()` from the dialog fragment base does what is meant, so I switch to it rather than adding a new helper to the base class.

For the labels I use `!!` instead of `?.`. The views are bound a few lines earlier in the same method. If one is missing, that is a layout bug, and I would rather it fail loudly than leave the sheet showing blank text. The order stays the same: dismiss first, then call the listener if there is one, so a null listener just closes the sheet. A test should cover three things. Each click closes the sheet before the matching listener method runs. A null listener causes no crash. MOVIE gets the movie strings, and every other type, including null, gets the series strings.